In the profile screen, the image picker's activity results are matched against hard-coded request numbers. If the picker library uses different codes, picked or captured photos are silently dropped. Results should be recognised using the library's own request identifiers, so that this keeps working across library updates.

Right now onActivityResult in ProfileActivity only forwards a result to imagePicker.handleActivityResult when requestCode is 34962 or 34964. A comment calls these the codes used by the image picker, but they are bare magic numbers. If EasyImage ever assigns different values, the check quietly fails, and gallery picks or camera shots never reach the callbacks or onImagePickerError. I want to compare against EasyImage.REQUEST_PICK_PICTURE_FROM_GALLERY and EasyImage.REQUEST_TAKE_PHOTO instead. That ties the filter to the library's own definitions. It is better than defining local constants, which would just copy the numbers and drift in the same way.

I still need to confirm that those constants are public in the EasyImage version the project uses and match the intents the picker actually launches. Other sources, such as documents or chooser codes, would still be ignored, which is the current behaviour. A test should show that results arriving with either library code reach the handler and that unrelated request codes do not.